The continuation classes that hold suspended state, SyncContinuation2 among them, extend, take and store types with unclear short names like E8.c_2, C8.d_2, F0.Z_2 and B1.O_2. That makes it hard to see what these classes are or how they connect to coroutine and Compose APIs. They should be written against the real, readable types, with the same behaviour.

SyncContinuation2 saves the locals of ListStateUtils.syncItems across suspension points. Today it extends E8.c_2, its constructor takes a C8.d_2 completion, and six fields are typed F0.Z_2, with one typed B1.O_2. Judging from how these types are used, E8.c_2 plays the role of kotlin's ContinuationImpl, C8.d_2 is Continuation, F0.Z_2 is Compose's MutableState and B1.O_2 is TextStyle. So I'll switch the superclass, the constructor parameter and the field types to those and import them. I'm keeping every field name, its order, the super(completion) call and the result and stateFlags fields exactly as they are, since syncItems probably reads and writes them directly.

The same swap has to happen everywhere these types show up, so that the signatures still match between callers and the continuation classes. That covers the other continuation classes and SyncCoroutine2, whose TextStyle label is passed on to FlagsHolder.sync. I still need to check ListStateUtils.syncItems and look for other callers of the old names. The field named repository is now a TextStyle, which is odd, but I'm leaving the names alone for now. The main thing to check afterwards is that it compiles and that syncItems still suspends and resumes correctly.